When a user changes the calendar, the app hands the background service two orders, one to delete and one to add. Only the first result ever reaches the user as a toast. The second result is silently lost, so the user never learns whether the add succeeded or failed. Every service order the app sends should have its result reported, even when several orders are outstanding at once.

Right now `onReceive` is one-shot. It shows the toast for the first broadcast and then always calls `unregisterReceiver` and clears `receiverOk`. `setKalenderAuftrag` calls `registerReceivers()` on every order before starting the service. With a del followed by an add, the second call probably tries to register the already-registered receiver. That may be a no-op or may misbehave; I still need to check what `registerReceivers` does. Either way, the first reply unregisters the receiver and the second reply finds nobody listening.

I'll keep a count of open orders in the instance. `setKalenderAuftrag` registers only when `receiverOk` is false, and it increments the counter only once registration has actually succeeded, right before starting the service. `onReceive` decrements the counter and unregisters only when it drops to zero or below. The `<= 0` check keeps a stray extra broadcast from leaving the receiver registered forever. Registering before `startService` still holds, so no reply can arrive early.

I'm choosing a counter over simply never unregistering, because the receiver should stay tied to outstanding work. One edge case: if `onReceive` fires for an action other than `KalBroadcastName`, it still decrements. That matches how it unregistered before. A test should send two orders back to back and check that both results produce a toast and that the receiver is unregistered only after the second reply.